The risk DAO is full of redundant casts. Nearly every method wraps the Hibernate session's connection call in an explicit cast to Connection, and one query method also casts the result of prepareStatement to PreparedStatement. These casts do nothing, they clutter every method, and they make a reader wonder whether some vendor-specific type is involved. The same pattern shows up in other DAOs, such as the project resource curve DAO. I want the casts gone so the JDBC plumbing reads plainly. No behavior should change, and the queries, parameters and results should all stay exactly as they are.

Across PmRiskDao, each data-access method gets a Hibernate Session, pulls a JDBC Connection with session.connection(), and casts it to Connection before preparing a statement. Some methods do this inside the try block and some just before it. One lookup by id also casts conn.prepareStatement(sql) to PreparedStatement. After that, most methods bind their parameters and execute, and the query methods map the rows into DTOs such as PmRiskDto, PmTaskDto and PmResQuantityPriceDto.

These casts are redundant. session.connection() probably already returns java.sql.Connection, and Connection.prepareStatement already returns java.sql.PreparedStatement. Casting a value to the type it already has changes nothing. It only adds noise and sometimes a compiler warning. There is also a hazard in the pattern. If a file imported a driver-specific Connection or PreparedStatement instead of the java.sql one, the same-looking cast would become a narrowing cast that could throw at runtime. I should confirm that this file's imports are the java.sql types, since the simplification assumes they are.

The fix is simply to assign the returned values directly. I could also refactor the repeated open-prepare-close boilerplate into a helper, but that is a much larger behavioral surface: exception handling, connection ownership and the transactional method that passes conn through updateRiskDetials, addResourceRisk and deleteResourceRisk. This cleanup should stay mechanical. Each statement keeps its position, in or outside the try, so exception flow stays exactly as it is. Methods that call session.connection() before the try keep doing that.

Few edge cases apply because runtime behavior stays the same. The one real risk is a compile error if the declared type of conn or stmt somewhere is not the java.sql type. Once the casts are gone, a mismatch like that would fail to compile instead of failing quietly at runtime, which is an improvement, but I should compile the project to be sure. I also must not touch the SQL strings, the parameter order or the result mapping. That includes queries that append sql1 by concatenation, which I am leaving as they are.

Beyond this file, the same cast pattern appears in ProjectRescourceCurveDaoImpl, where prepareStatement results are cast to PreparedStatement, and probably in other DAOs built on BaseDAO. I will clean those up in the same pass for consistency. After removing the casts, I should check for imports that become unused, although Connection and PreparedStatement are still used as declared types here.

Existing tests should pass unchanged. Any test of these DAOs should pin down that the queries return the same DTO contents and that the delete, insert and update methods return the same affected-row counts. The main verification is that the project compiles cleanly with the casts removed, which shows the declared types line up with what the APIs return.